The settings screen reaches into the fragment's internal `mView` field to find its rate-us, share, policy and check-update rows and attach their click handlers. That field isn't part of the public Fragment API, so this should go through the public accessor for the fragment's view. The four buttons should keep working exactly as they do today.

In `onViewCreated`, `SettingsFragment` looks up `btn_rate_us`, `btn_share`, `btn_policy` and `btn_check_update` through `mView`. It casts each one to `LinearLayout` and attaches either a `SettingsItemListener` or a `SettingsActionListener` with index `DEFAULT_INDEX` or 1. `mView` is Fragment-internal state rather than public API. Related code such as `PreviewFragment` is moving to `getArguments()` and `requireView()`, and `ActivityClickListener` to `getView()`, so this fragment should follow the same pattern.

I'll replace `mView` with `getView()` and leave the listeners, IDs, casts and indices as they are. By the time `onViewCreated` runs, `getView()` returns the view that was just created, so it won't be null here. I could use the `view` parameter directly or `requireView()` instead, but `getView()` keeps the change minimal. A test should open settings and confirm that all four rows respond to taps as before. In particular, share should still open a chooser and check-update should still open the store page.